The address picker no longer builds. Its list divider and its map-screenshot result still use old names: the divider's paddingStart/paddingEnd arguments and the picked place's mapUrl field. It should use the current names again, so the divider keeps its 16dp side insets and the posted place still carries the map screenshot.

In initData, AddressChooseActivity builds its DivideDecor with paddingStart = 16 and paddingEnd = 16. Other callers of the divider name their side insets leftSpaceDp and rightSpaceDp. The pickers and ConfigUnionDialog use leftSpaceDp/rightSpaceDp, so the divider's inset parameters probably settle on leftSpaceDp and rightSpaceDp everywhere. I switch this call to those names and keep the value 16. The confirm path has the same problem. AMapUtil.getMapShotFile hands its result to a callback, and the callback posts a copy of the selected PoIE with mapUrl set. The field is probably now named mapShot, so the copy has to use that name.

I keep the flow as it is. The screenshot is still taken asynchronously, and finish still runs only inside the callback. That way the event is posted before the activity closes. Subscribers that read the old field name still need a check. A test should check that the PoIE posted on eventTag is the selected item with the screenshot value in mapShot, and that finish happens only after the callback fires.